In the recipe info fragment, the local list that collects the rows for the additional-info section is called `listAdapter`, even though it is a plain list of `IngredientModel` objects and not an adapter. The field `adapter` sits right next to it, so readers easily mix the two up. The list should have a name that says it holds items. Behaviour stays the same.

The method builds an `ArrayList<IngredientModel>` named `listAdapter`. It adds an optional method row, then each ingredient. Ice is converted with `userIceMeasure` and then falls through to the default add. After that come a time row with measure "t" and unit "s", and an optional author row. Only at the end is the list handed to `new RecipeIndredientsAdapter(...)` and stored in the `adapter` field, which is then set on `additionalInfo`. Because the list is called `listAdapter` and sits next to a real adapter, it reads as if two adapters exist. This matters most near the comment saying the adapter must exist before `setValues`. I want to rename the local to `items`, since it only holds the models passed to the adapter's constructor.

The variable is local to this method, so the rename stays inside it. I have to catch every use: its declaration, the method add, the default-case add, the time add, the author add and the constructor argument. I must leave the field `adapter` and the existing spelling of `RecipeIndredientsAdapter` untouched, because renaming those would reach beyond this method. No behaviour, ordering or exception handling changes. The build compiling is the real check, and I don't need any new test.